The terms-screen presenters, including the reimbursement one, still depend on the old event-loader abstraction for their agreement source. That source is becoming a data-source type built by a factory, so the presenters must accept the new type. Accept and decline behaviour must not change.

Right now ReimbursementTermsPresenterImpl keeps an EventLoader field called eventLoader and takes one in its constructor. The AppModule provider methods also return EventLoader, and all but the partner one build EventLoaderImpl with fixed id arrays and a code string. For reimbursement that is 123L in the first array, an empty second array, and "6". The implementation is being renamed and moved onto a data-source interface. So every place that names the old type must switch together, or the wiring will not compile. That covers this presenter, Screening, Assessment and PartnerTermsPresenter (which pass the loader on to TermsAndConditionsPresenter), LoginPresenter's provider and the AppModule loader providers.

I keep the parameter and field name eventLoader rather than renaming them. That keeps the change to the type only and leaves the constructor order alone. I still need to check that every method this presenter calls on eventLoader exists on the new interface with the same meaning. A test should build the presenter from the reimbursement provider and pin that accepting still submits an event for id 123 with code "6", and that declining sends nothing because the second array is empty.